When writing to the log file in FileLogger, the file can stay open if the write fails, because the close happens only after a successful write. In a long-running app, repeated failures could leak file handles. Each append path should close its stream whether the write succeeds or throws.

In three places FileLogger does the same thing. It deletes appCtx.logFile() once its length exceeds AppContext.logSizeLimit. It then opens a FileOutputStream in append mode, writes totalStr as bytes, and calls close() on the next line. If write throws, control jumps to the catch of java.lang.Exception, which only prints "append file error", and close() never runs. The descriptor then lingers until finalization. A nearby reader change that closes its input in a finally block shows the same concern elsewhere.

I am switching each site to Kotlin's use {}. It closes the stream on both paths and, if the write has already thrown, attaches a close failure as suppressed, with no hand-written try/finally repeated three times. The existing catch still handles exceptions from opening, writing, or closing, so the visible behaviour stays the same. Merging the three duplicated blocks into one helper would be tidier, but I'm keeping this change narrow. A test should make the write fail and check that the stream gets closed. A normal append should still add the text to the end of the file.